When several photos are processed in one batch, two of them can be given the same file name if they are handled within the same clock tick. Then one image can clash with or overwrite another. Every photo in a batch should get its own distinct name.

The loop over `paths` calls `genInitPicName()` once for each valid file. The name is time-based, and the existing comment already admits that two files handled in the same tick can collide. I want to keep the current naming format, because other code probably expects names in that shape. So I would rather not add an index or counter suffix. Instead I check the new name against `resultList` and call `genInitPicName()` again until the clock moves on and gives a name not yet used in this batch. I'll update the comment to describe this behaviour.

The check only helps if `resultList` holds these generated names and not full paths or some other value. I still need to look at what gets added to it further down in the loop. The retry loop spins only until the next tick, so the cost depends on the clock resolution and should be small. A test should feed two valid files fast enough to share a tick and confirm the batch ends up with two distinct names.